Web pages shown in the app's web view cannot use the native bridge. Neither the shared built-in APIs nor the app's own "find_phone_client.openFind" answer. These calls should work from app start, so pages can use device features and open the find screen.

Right now `FindPhoneApplication.onCreate` stores the application context, initialises `AppContextHolder` and registers activity lifecycle callbacks. It never fills the JS API registry. `WebExtFragment` first looks for an annotated method on itself. Failing that, it asks `JsApiRegister` for an executor under the "product.method" name. With nothing registered, a page call probably comes back with `CODE_NOT_SUPPORTED`. `JsApiRegister` is a process-wide object keyed by name, so I fill it once in `Application.onCreate`, before any activity can load a page. Doing it in each fragment or activity would repeat the work and could race the first page call.

I call `GeneratedRegister.init()`, which probably registers the shared common.* executors, and then register `JsExecutor` under "find_phone_client.openFind". Both go after `AppContextHolder` is set, in case an executor needs the context. The name must match the page's string exactly, and a second registration under the same name silently replaces the first. A new executor is made per call, so `JsExecutor` needs a constructor that can be called that way; I still need to check it. A test should drive the bridge through each registered name, including openFind, and check that none answer not-supported.